In the loan dialog, tapping the agreement link or the confirm button can crash the app with a null pointer error when no order entity has been set. The dialog should tolerate a missing entity in both places instead of crashing, so the user is never thrown out of the loan flow.

In onClick, both the tv_agreement and btn_comfirm branches check that orderListener is non-null, but not entity, and then call entity.getId(). If entity is null, that dereference throws. This can happen if the dialog is shown before the data is bound, or after the entity has been cleared. The fix is to add entity != null to both existing guards. I prefer that to a separate early return at the top of onClick, because the close branch, which calls dismiss(), must still work without an entity.

For confirm, dismiss() should still run when isAgree is true even if the entity is missing, so only the listener call is skipped. With the box unchecked, the dialog behaves as it does today and only shows a toast. Tests should click both views with a null entity and check that nothing crashes and no listener method is called. With an entity present, onAgree and onOk should get its id as before.